Two bugs affect UGC video playback. A link carrying a start time such as "&t=1s" does not work: anything after "&t=" that is not a plain integer makes loading throw before it starts. A bare number is also treated as milliseconds rather than seconds. Separately, after moving to another video, the related list still shows the first video's related items. Links should start at the requested second, and the related list should follow the video that is playing.

Today loadStreamInfo splits the URL on "&t=" and calls toInt on everything after it. A suffix like "1s" therefore throws before loading begins, and a bare number goes into the "POSITION" extra as if it were milliseconds. The extra is read by dealWithIntents for the seek, but player.prepare is later called with the reset flags set to true, which puts the new stream back at zero. I will take only the leading digits, use toIntOrNull, and multiply by 1000. If that gives a value, I set POSITION and also keep it locally so I can seek right after prepare. That means a retry, or any reload from the link, starts at the requested time too. If there are no digits, nothing is set and loading still goes ahead.

The related-list problem comes from mRecomStream. It is built only while it is null, and nothing resets it, so later videos reuse the first related set. The simplest fix is to clear it in loadStreamInfo next to currentInfo and mNextId, and to update the comment in the delayed handler to match. The tests should check two things. After navigating to a related video, the list opened by tvList1 is non-empty and does not contain the video now playing. For a "&t=1s" link, POSITION should be 1000, and on reload the first seek discontinuity should land at 1000 ms.